The buyer-seller chat fragment injects a text resource provider that it never uses, along with an import that exists only for that injection. It should stop depending on it. The chat screen should behave the same, with one fewer dependency to resolve at startup and to keep in sync with the DI setup.

BuyerSellerChatFragment declares chatTextProvider, a ResourceProvider2 obtained with by inject(), next to its view models and the other injected collaborators. I find no use of chatTextProvider anywhere in the fragment. That leaves a lazy injection that does nothing and an import that only serves it. I am removing the property and the ResourceProvider2 import and keeping everything else. That includes chatRepository, chatProductRepository and mainHandler, which are unrelated and stay as they are. The other option would be to route some chat text through the provider, but nothing asks for that. Leaving the field in place only keeps a dependency that the Koin module, or whatever DI setup the project uses, has to keep satisfying.

Because the property is private, nothing outside the fragment can reference it. I still need to check whether other code or modules bind ResourceProvider2 only for this fragment. There is little to test beyond the fragment compiling and the chat screen opening without a missing-definition error.